In the vertical video feed, every page a user scrolls past is kept alive for the rest of the session. Pages out of range should be released, and a fresh page should be built for the right broadcaster when the user scrolls back to it.

Right now `VideoPagerAdapter` extends `FragmentPagerAdapter`, which builds one `PlayVideoFragment` per broadcaster and never removes it. When a page leaves the offscreen range, only its view is detached. The fragment instance, and whatever player state it holds, stays in the FragmentManager. In a long feed these pages pile up. A page coming back probably reuses old fields instead of starting clean. The manager's fragment list also grows without limit, which makes it harder to pick out the visible page by its user-visible hint.

I'll switch the base class to `FragmentStatePagerAdapter`. It removes fragments that leave range, keeping only their saved state, and calls `getItem` again when the page returns. The constructor and list handling stay as they are. I'll update the class comment so it no longer suggests pages persist.

I still need to check that `PlayVideoFragment` rebuilds correctly from its arguments and saved state, because it will now be recreated often. The playback library keeps the last player in a static, so releasing a page must not leave that static pointing at a dead player.

A test should open the feed and scroll away and back. It should confirm that the returning page shows the correct broadcaster and plays, and that exactly one page is marked visible.